On the quiz list screen, the publisher's store page opens twice. Without a store app, the screen can crash even after the web fallback has opened. Also, a quiz with no saved progress can show another quiz's top score. Each tap should open the listing once, and unplayed quizzes should show zero.

The publisher-page method in QuizListActivityNew already tries the market:// search and falls back to the https developer page on ActivityNotFoundException. After that try/catch, though, it builds a second market:// intent and starts it with no guard. On a device with a store app, the store opens a second time. On one without, that call probably throws after the web page has opened. The right fix is to delete the trailing launch and keep the existing try/catch, not to wrap it in another catch. The other screens are getting the same market-then-https fallback, so the behaviour stays consistent.

In the list-building loop, a row from the cursor sets both score and topScore. The no-row branch resets only score. topScore is probably declared outside the loop, so it keeps whatever the previous quiz set. I'll reset it to 0 beside score. A test should put an unsaved quiz right after a saved one and check both values show 0, and check that one tap starts exactly one activity, with or without a store app.